The long-click handling in the binding long-click listener is cluttered. It has a single-letter holder name, a temporary for the binding root, and a bare read of adapterPosition whose result is thrown away. Tidy it so the intent is clear, and keep exactly the same behaviour: the callback receives the binding root and the view, and the long click is not consumed.

In the kind-0 branch, BindingLongClickListener casts owner to BaseAdapter and payload to BaseViewHolder as `h`, then fetches the ItemLongClickCallback. When the callback is non-null it stores `h.binding.root` in a local, evaluates `h.adapterPosition` without using it, and calls onItemLongClick(root, view). The branch then returns false. The position read has no effect on the result, so it is dead weight. I'm replacing the null check with a safe call, `callback?.onItemLongClick(viewHolder.binding.root, view)`, renaming `h` to `viewHolder`, and keeping the comment that explains the arguments.

ItemLongClickListener has the same pattern: an unused `holder.adapterPosition` inside a null check. I'm simplifying it the same way so the two listeners stay consistent. Nothing observable changes. With a null callback nothing is called, and both branches still return false. A test should confirm that the callback gets the binding root and the pressed view, that a null callback causes no error, and that the return value stays false.